In the drop-table test, the existence checks build a fresh HBase admin client from the project's static configuration each time, and those clients are never closed. The checks should go through the admin handle of the shared HBase test cluster, so the test stops leaking connections and relies only on the test utility.

Today `dropTableLeavesNoTableNorFamily` opens a table named "dropped". It checks that the table exists by constructing `new HBaseAdmin(JCHBase.conf)`, drops it, and builds a second `HBaseAdmin` for the absence check. Each admin opens its own connection, and neither is closed. The test also depends on `JCHBase.conf` pointing at the same cluster the test utility started. The class already holds `util`, an `HBaseTestingUtility`. Its `getHBaseAdmin()` returns an admin tied to the mini-cluster, which is the cleaner source for these checks.

I switch both existence checks to `util.getHBaseAdmin().tableExists("dropped")`. I prefer this to wrapping the existing admins in close calls, because it reuses the cluster's own handle and lets the `HBaseAdmin` import go. The test's intent stays the same: the table exists before `dropTable` and is gone after it, and `getColumnFamily()` returns null. Other tests that create admins the same way probably deserve a look too.